RunningActivity communicates with other components through bare integers. It sends 100 and 101 as the "operation" extra to FloatingWindowService to show and hide the floating window. It switches on 0, 1 and 2 for the battery level reported over Bluetooth. A reader has to rely on comments to know what these numbers mean, and nothing ties them to the values the other side expects. The activity should refer to those meanings by name, with behaviour unchanged.

At the moment onCreate starts FloatingWindowService with "operation" set to 100, and onDestroy starts it again with 101. A comment is the only thing saying the two belong together. The battery switch is similar: 0, 1 and 2 pick the high, medium and low drawables, and only the low case shows the recharge hint. Any other value goes to a path the comment says makes the icon visible without changing the image. If the service or the Bluetooth side ever renumbers, this code keeps compiling and quietly does the wrong thing.

I'll take the names from the classes that own the meaning: FloatingWindowService.OPERATION_SHOW and OPERATION_HIDE, and BlueToothController.HIGH_BATTERY, MEDIUM_BATTERY and LOW_BATTERY. Defining them locally in the activity would just duplicate the numbers. These constants need to be compile-time int constants so the switch labels still compile, and their values must stay 100, 101, 0, 1 and 2 so nothing changes at runtime. I should check that the service's own handling of the extra compares against the same constants. The same cleanup is going on elsewhere, for example ActionTarget.UNDEFINED replacing -1. The existing comments that spell out the numbers can stay; they still describe the values.

A test should check three things: high and medium hide the recharge hint, low shows it, and the show and hide intents carry the same operation values as before.